Several source files carry long runs of single-class imports from the same package (lifecycle, Firebase database, EventBus, our own utils), which makes headers noisy and diffs churn whenever a class is used or dropped. Import headers should be compact and grouped per package, with no change in behaviour.

This main-screen ViewModel imports LiveData, MutableLiveData and ViewModel one by one from android.arch.lifecycle. It does the same for DatabaseHelper, FirebaseRefs and StartupUtils from our utils package, for DataSnapshot, DatabaseError and ValueEventListener from Firebase database, and for EventBus, Subscribe and ThreadMode from greenrobot. Every time the class touches another type in those packages, the header grows. I collapse each of those groups into a single on-demand import. I leave the User import and java.util.List as single-type imports, since each is the only class used from its package. The same treatment applies across the jobs, activities, setup screens, the search tab and the test helpers.

The risk with wildcards is name ambiguity. A simple name that exists in two imported packages stops compiling, unless an explicit single-type import wins. For that reason java.util.List stays explicit here. I probably also need to check the utils package and the Firebase and lifecycle packages for clashing names. No behaviour changes, so the build compiling cleanly, and the existing tests still passing, is what pins this down.